Calling flushAndStop on the alert-starting thread does not reliably stop it. If the queue is empty, the thread stays blocked waiting for an item that never comes, and alerts still queued at the time of the call can be skipped. Stopping should end the thread promptly and still start every alert already queued.

Right now run loops while !stopping and blocks in queue.take(). The stopping flag is a plain boolean set from another thread, so the worker may never see the write. Even when it does, the flag is only checked after take returns, so an idle thread sits in take forever. The loop also exits as soon as it sees the flag, which leaves any items still in the queue unstarted. The old comment's claim that the flag is read "only between items" is the cause of the hang, not a guarantee.

My fix is to make stopping volatile and have flushAndStop interrupt the thread. Then the loop keeps going while the queue is non-empty, even after stopping is set, so it drains first. I catch InterruptedException on its own and ignore it quietly, because the only source is flushAndStop; it should not print a stack trace like a real failure. I prefer this over a poison-pill item because it needs no sentinel AlertTrendlineDataItem.

One edge case needs care. An interrupt that lands while doStartAlert is running could break something inside that call. That path still needs a look, and callers of flushAndStop still need checking, probably for a join afterwards. A test should queue several items, call flushAndStop, and assert that all of them were started and that the thread ends. A second test should call flushAndStop on an idle thread and assert that it terminates within a short timeout.